The work-screen tests switch tabs and then read the page's view, but under Robolectric the pager's smooth scroll never finishes. The returned view can be a page that is not on screen yet. Tab switches in these tests should wait until the window actually shows the chosen page.

Today `show(tag)` in CarAndOrdersJobsTest calls `setCurrentTabByTag` on the TabHost and runs `Harness.idle()` once. It then returns `view(tag)`. One pump does not guarantee the ViewPager has reached the page. Robolectric has no surface, so `computeScroll` during a smooth scroll never advances unless something draws the windows. Assertions can then run against a page that is off to the side or not yet laid out there. WorkScreenJobsTest has the same pattern, built from `instantiateItem`.

Instead of patching each test's helper, I want one shared Harness method, `showTab(tag)`. It selects the tab, draws frames on each pump, and waits until the pager's current page is the one drawn where the pager has scrolled. This test's `show` then just delegates to it, and the TabHost import goes away. The screenshot helper should probably also restore the window's own size, since a resize mid-scroll can land the pager elsewhere. A test should assert that the returned view is the selected tab's page.